When I open an image whose size differs from the grid and then press Cancel in the size dialog, the grid is cleared, but the window still acts as if the previous file is open. Its title and current file stay unchanged. After Cancel, the editor should be Untitled, so a later save cannot overwrite the earlier file with a blank grid.

According to the class comment, FileManager.tryOpen has already cleared the grid by the time OpenFileDialog shows. In actionPerformed, the dialog closes and, when the command is CANCEL (compared by reference with the button label), it simply returns. Only the take-its-size branch calls Bar.setFile(f). So after Cancel, whatever file was current before, say Y.bmp, probably remains in FileManager.currfile and in the title, even though the grid no longer shows its contents. The fix is to make the Cancel branch call Bar.setUntitled() before it returns, and to update the class comment to say the grid is left Untitled. I am assuming Bar.setUntitled clears currfile and sets the title, but I still need to check what it actually does.

The test should open Y.bmp first so that there is a real current file. It then opens a 48 x 48 GIF and presses Cancel. It should assert that the grid stays at 32 x 32 and is cleared, that FileManager.currfile is null, and that the title starts with " Untitled". It then checks that "Take its size" still works afterwards.